The small shared helpers (number-suffix formatting, hash combining, string closing) are spread across several classes that share one name, StringFormat, in different packages, and also sit behind unclear names like A1.a_2.f. Each call site should use one shared helper home, so there is one place to read and maintain them.

Right now ClockTime builds its German clock phrases through app.util.StringFormat.formatNumber, passing either hour or toHour12() together with prefixes like "Viertel nach ", "5 vor halb ", "halb ", "5 nach halb " and "Viertel vor ". Other classes reach the same kind of helper through hashing.StringFormat, util.StringFormat, composeutil.StringFormat or A1.a_2.f. I want all of these to point at one support.Outlined class. Merging keeps one StringFormat name from meaning different things in different packages. In ClockTime this is only an import change plus a rename of the qualifier. The hour choice, the prefixes and the switch cases stay exactly as they are.

Other callers have to move with it: SoundManager, RewardNotifier, Ergebnis, DuelResult, Look, RotaryScrollEvent (closeWith becomes appendAndClose) and ClockQuizScreen. The old StringFormat classes probably lose their callers and need a check before removal. Tests should pin the ClockTime text for minutes 15, 25, 30, 35 and 45, for example that 30 gives "halb " followed by the toHour12() value.